On the reschedule screen, the phone prefix picker does not behave like the one on step one of booking. The list should name each country ("+44 (United Kingdom)", "+353 (Ireland)"). Touching a row should put only that country's dial code (for example "+353") in the prefix field, and the appointment should be sent with that row's prefix id. Rescheduling with a different country's number needs to work correctly.

In ReschedulePhoneDataTask, phoneCodes and phoneCountryNames are both filled from countryRepository.getPhoneCodes(). The entries the test expects in countryNames, such as "+353 (Ireland)", are country labels, not bare dial codes. So the list the picker draws its codes from holds labels too. Touching a row probably fills the prefix field with the whole label instead of "+353". Taking phoneCodes from getCountryDialList() keeps the labels for display and gives the field a real dial code. phoneCountryIds stays as getCountryIds(), so the row's id is still what gets sent. I still need to check that getCountryDialList() is ordered the same as the other two lists, or a touch would mismatch code and id.

The reschedule test only ever kept the default prefix, so it sent id "1" and never opened the list. I'll use the DcaGreyPhonePicker that choosePhone returns and open the prefix list through phoneCodePicker.editText. The test then checks that the screen's texts include both the United Kingdom and Ireland labels, and touches the Ireland row by its index in countryNames. It asserts the field reads "+353" and that the moved appointment carries requestedMobilePhonePrefixId "2". Opening the list can leave a scroll running that takes the touch, so App.touchRow, once the list holds the row, idles the main looper for 500 ms, as a finger only touches once the screen is still.